The overdue filter and the due-date range filter treat tasks wrongly. They check whether an item's due date contains the cutoff date when they should check whether it falls before it. Overdue and "due before start of range" results are therefore wrong. Items due strictly before the cutoff should count as overdue, and should be excluded from a range that starts after them.

Today the overdue check builds a DueDate `dstart` running from the start of today, and returns `item.due.contains(dstart)`. The range filter likewise rejects an item when `item.due.contains(startRange)`. Both express a containment relation, not an ordering. An item due last week does not "contain" today's span, so it fails to show as overdue. In the range filter, a due date that contains the start is wrongly rejected, while earlier dates slip through. What both call sites mean is "the item's due date ends before this point", so I want an ordering comparison, `isBefore`, on DueDate.

DueDate probably needs `isBefore` added, or it needs checking if it already exists, with clear semantics for spans. An item whose span overlaps today must not count as before it. The null-due guards stay as they are. Tests should pin down several cases: yesterday is overdue and today is not, a span that reaches into today is not overdue, and the range start bound excludes only dates strictly before it.